Two problems break the "Выгрузка" (export) dialog on the home screen. If the user ticks one action checkbox and then changes their mind and ticks another, the selection is lost, so "Сохранить" does nothing useful even though a box is visibly ticked. Rotating the screen while the dialog is open also breaks it: the dialog should survive the rotation with the same content, and a choice made afterwards should still reach the home screen. Both are ordinary user actions and should work. The export tests should cover both cases.

The export dialog is a DialogFragment with four checkboxes that work as one exclusive choice. Checking one sets chekVC to its code and unchecks the other three. Each box's listener also has an else branch that clears checkedItems whenever that box becomes unchecked. The trouble is that the programmatic uncheck of the previously chosen box fires its listener too, and its else branch runs. So switching from delVC to delRVC ends with checkedItems false even though delRVC is ticked. The choice is only dropped when the user changes boxes, which explains why a single click works and a correction does not.

The fix I prefer is to clear the choice only when the box being unchecked is the one currently selected. Each box's else branch then compares chekVC with its own code ("delSL", "delV", "delC", "delVC") first. I could suppress listener callbacks during the cross-unchecking, for example by detaching the listeners or using a guard flag. That touches four blocks in a more intrusive way, and the chekVC comparison expresses the intent directly. It relies on chekVC already holding the new code by the time the other boxes are unchecked. I still need to confirm that ordering in each listener.

On rotation, the dialog only has a constructor taking context, text, button labels and the multi flag. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this probably fails or leaves a dialog with no data. I'll add an empty constructor and have the existing one store txt, btn and multi in an arguments Bundle. onCreateDialog then reads them back from getArguments(). I'm not moving to a static factory, because callers already use the four-argument constructor and this keeps them unchanged. Delivering the result after recreation still depends on how the dialog finds the current activity. The new test will show whether that works.

For the tests, the existing vygruzka helper clicks exactly one action checkbox. I'll make the action parameter varargs and click the boxes in order, so that the last one is the one that counts. I'll also split the part that operates on the already-open dialog into a separate vybor helper, so a test can open the dialog, do something in between, and then make the choice. The existing StartLog scenario changes to tick chBox_vc first and then chBox_rvc. It must still produce "Все не стартовавшие отмечены.", mark 101 as started, and give 102 "н/с". That pins down the checkbox fix, because before it this sequence would lose the choice.

A new test, dialogVygruzkiPoslePovorota, writes a StartLog with 101 and loads the test base. It clicks btn_permis and answers the folder picker if no folder URI is stored yet. Then it calls recreate on the ActivityController. It asserts that the latest dialog is still showing. It then picks rb2 and chBox_rvc through vybor on the new activity and expects the same toast. That confirms the arguments survive and the result reaches the recreated home screen.